The key-press handlers across the app's windows compare key codes against a bare literal 4 to detect the Android back key. That relies on a magic number plus scattered comments to explain it. The back-key check should be self-describing, using the platform's named key code, with behaviour unchanged.

In this practice window's key handler, 键码 is compared with the literal 4 to detect the back key. When the practice mode is 1 or 2, that branch calls 状态还原 and follows the same exit path as 图片框17. The nearby comment explains what 4 means and that the branch follows the same exit path as 图片框17. The same literal appears in the handlers of many other windows, sometimes with comments like "4 = 返回键". I want to replace it with android.view.KeyEvent.KEYCODE_BACK, whose value is 4, so behaviour stays identical.

I prefer the platform constant over a shared constant in the common module, since it is the canonical name and needs no new code. Each file needs the KeyEvent import. In switch statements the case label still works because KEYCODE_BACK is a compile-time constant. Comments that only explain the meaning of 4 can go, although the one here still mentions key code 4 and could be reworded. A test should confirm that back-key presses still trigger the same window switches and that other key codes are still ignored.